Saving from the simple Save As plugin adds a second extension when the user types one whose case differs from what the code expects. Choosing "data.xml" produces "data.xml.XML", "chart.png" becomes "chart.png.PNG", and "plot.SVG" becomes "plot.SVG.svg". A name that already ends in the right extension, in any case, should be kept as typed. A name with no extension should still get one.

In each of the three save handlers (SVG, PNG and XML), the code takes the file the chooser returns and tests `getAbsolutePath().endsWith(...)` against one exact spelling. SVG checks for ".svg", while PNG and XML check for ".PNG" and ".XML". Any other casing fails the test, so the default suffix gets added on top of the one the user typed. PNG and XML are hit hardest, because people usually type lower case. The fix is to make the check ignore case: lower-case the path and compare it with ".svg", ".png" or ".xml". When no match is found, the suffix appended stays the same as today (".svg", ".PNG", ".XML"), so "chart" still becomes "chart.PNG". I could have normalised the extension or used a regex, but lower-casing the path before `endsWith` is the smallest change. It keeps the user's own casing and leaves the existing append branch alone. The comments that describe the old case-sensitive behaviour need rewriting to match.

Edge cases: mixed case such as ".Png" is now accepted as is. A name like "foo.pngx" still gets ".PNG" added. `toLowerCase()` with no locale is probably fine for these ASCII suffixes, though it is worth a look. A test should press the XML and PNG buttons, choose "data.xml" and "view.png", and assert that exactly those two files exist. It should also check that the PNG reads back as an image.